The parameters of the network callbacks in this fragment carry throwaway or misleading names: `status`, `i`, `s`. The trailing int passed by the HTTP library is a request id, not a server status, so calling it `status` invites confusion with `resultData.status`. The same naming is wanted across the app's callbacks. The parameters should be named after what they are, a response string and a request id. Behaviour must stay unchanged.

In `loadData`, the `ResultDataCallBack` overrides name the trailing int `status` in `toSucsess` and `i` in `toError`. In the check-in request, the `StringCallback` uses `i` for the int and `s` for the response body. In both cases the int is the request id that the HTTP callback hands back. The real success flag is `resultData.status`, read from the parsed JSON. Having a parameter also called `status` sitting next to that field is the kind of thing that leads someone to check the wrong value later. So I'm renaming: the int becomes `id` everywhere, and `s` becomes `response`. The Gson call has to be updated to read `response`.

I'm not changing any logic. The toasts, the dialog dismissal and the `status==1` check stay as they are, and the existing comments still hold. The other activities and fragments that implement these callbacks get the same renames, so the naming is consistent across the project. These are purely local renames inside overrides, so they can't affect dispatch. The only risk is a missed reference to an old name inside a method body, and the compiler would catch that. No test makes sense beyond confirming the app builds and check-in still behaves as before: a status of 1 counts as success, and the server message is toasted either way.